The swipe gesture listener no longer compiles against the newer Android SDK because its fling override does not match the framework's signature, in which the first motion event may be null. Swipes should keep working, and a missing first event should not crash the app.

The listener's onFling takes both MotionEvents as non-null. It computes diffY and diffX from event2 minus event1, lets the larger axis pick the swipe direction, and always returns false. The framework now declares the first event nullable, so the override has to accept MotionEvent? or it stops overriding. The same SDK and Kotlin move also forces small fixes elsewhere, such as an exhaustive `when`, a `findViewById` override and the generics on AbsentLiveData.

I could return early when event1 is null. Instead I assert it with `!!` on the first dereference, inside the existing try, and leave the rest of the logic alone. I still need to check that the catch clause catches a NullPointerException. If it does, a null event1 is handled there and onFling still returns false. If it does not, an early null check is the better choice. A test should cover three things: a horizontal fling fires only the left or right swipe, a vertical fling fires only up or down, and a null first event does not crash and returns false.